The catalog test already checks that the carousel headings ("just arrived" and "Lo más leído") appear and that tapping one opens its search results. It does not check where a heading sits relative to its carousel. A heading could end up overlapping or below its row and the test would still pass. The test should also confirm that each heading appears above its row.

Today the test in CatalogViewModelTest waits until both headings are found through shownText. It then taps "Lo más leído" and waits for a SearchResultFragment that lists "Cuentos del puerto". Nothing in it looks at geometry. The view tree may also not have been measured when the assertion runs, so any bounds read at that moment could be zero or stale. Before comparing positions, I force a layout pass with the layOut helper from the shared UI test utilities, applied to the catalog's rootView. Then I take the heading view that shownText returns for "Lo más leído".

I find the row through the heading's own parent, using findViewById on R.id.rvCarousel. Searching the whole catalog would just return the first carousel. It would probably pair this heading with the wrong row. Both bounds are then relative to the same parent, so comparing heading.bottom with the row's top is valid. I allow equality so that a heading sitting flush against its row still passes. The check needs imports for View and assertTrue. It goes before the tap, while the catalog is still on screen.